The deep link screen's injector no longer matches the activity classes it serves. BaseActivity no longer takes its Batch lifecycle delegate or AppsFlyer. Its preferences dependency has a new type, and it now needs a navigation observer, a notification permission prompt, an activity event bus and that bus's handler. DeepLinkActivity itself no longer takes a single deep link handler and a tracker. It now takes a set of intent URL handlers. Until the injector matches these fields, the deep link screen cannot be built or filled in, and incoming links go nowhere.

Today `DeepLinkActivity_MembersInjector` holds seven providers. The first five feed BaseActivity through `BaseActivity_MembersInjector`: the main and extra lifecycle delegators, `BatchLifecycleDelegate`, `ApplicationSharedPreferences` and `AppsFlyer`. The last two are the activity's own fields, a single `DeepLinkHandler` and a `MultiTracker`. They are set through `injectDeepLinkHandler` and `injectTracker`, each tied to its field by an `@InjectedFieldSignature` string. The providers are stored as they come and asked again on each `injectMembers` call, so scoping stays with the providers.

Both classes this injector serves have moved underneath it. BaseActivity no longer has the batch or AppsFlyer fields. `sharedPreferences` is now an `AppPreferences`, and it gains `navigationHandler`, `permissionNotificationRationaleDialog`, `activityBus` and `activityBusSubscriber`. `BaseActivity_MembersInjector` no longer has the old `injectBatchLifecycleDelegate` and `injectAppsFlyer` setters, so this file will not compile against it. On the activity side, `deepLinkHandler` and `tracker` are gone, replaced by `deepLinkHandlers`, typed `Set<? extends IntentUrlHandler>`. Whatever tracking the old tracker did presumably moves into the handlers or elsewhere; that still needs a look in the activity itself.

I keep the injector's shape. It still has one provider per injected field, in a constructor and a matching static `create`. It still passes through to the base injector for inherited fields before setting its own, so the base class is filled first. That gives eight providers: main delegator, extra delegator, preferences, navigation observer, permission prompt, event bus, bus handler, then the handler set. I could keep a single handler field and put a combined handler behind it. But the activity now declares a set, and a set lets each feature add its own URL handler without this screen knowing them. The injector should follow the field as declared. The old setters for `deepLinkHandler` and `tracker` go away with those fields, and `injectDeepLinkHandlers` takes their place. Its `@InjectedFieldSignature` names `DeepLinkActivity.deepLinkHandlers`, so the field name and type must match exactly.

A few details need care. The wildcard `Set<? extends IntentUrlHandler>` has to match the field's declared type exactly; a plain `Set<IntentUrlHandler>` binding may not line up. The set may also be empty if no module adds a handler. The graph probably needs a declared multibinding for that case, and the activity should cope with no handler claiming a URL. Provider order matters too. Two arguments with the same generic shape would not be caught by the compiler, so the constructor, `create` and the component call must all agree. The old explanatory comments go. The base-first order they described still holds.

Other activities share the same base block. `AboutTheAppActivity_MembersInjector`, `StatisticsDetailsActivity_MembersInjector` and `ApplicationPreferencesActivity_MembersInjector` each get the same seven base providers in the same order, ahead of their own fields. I should check every other subclass of BaseActivity for leftover references to `BatchLifecycleDelegate`, `AppsFlyer` or `ApplicationSharedPreferences`. The component wiring that calls `create` also needs the new argument list.

A test should build the injector from stub providers and inject a fresh `DeepLinkActivity`. It should then check that every base field and `deepLinkHandlers` holds the provider's value, with preferences and the bus handler not crossed. It should also show that injecting twice calls each provider twice, and that an empty handler set is accepted.